In the shared-list tests, the helper that reads the text a detail screen shows builds its own launched activity from the next recorded intent, duplicating launch logic used elsewhere. Launching should go through one shared path so the tests stay consistent.

Right now shownText takes the next started activity's intent from shadowOf(context), builds that activity with Robolectric.buildActivity, calls setup(), and then reads the TextView with the given id. That is the same capture-and-launch sequence the test class needs elsewhere, and keeping a second copy here means the two could drift, for example in how the intent is picked up or how far the lifecycle is driven. I'm making shownText a one-line expression that delegates to startedActivity(activity) and only does the findViewById and text lookup itself.

Once shownText no longer calls Robolectric directly, the org.robolectric.Robolectric import is probably unused in this file and can go. I still need to check that startedActivity really pulls the intent from nextStartedActivity and runs setup(). Otherwise the text could be read before the views are populated. eachDetailScreenOpensTheEntryItWasStartedWith should keep passing with the same assertions, which pins down that each detail screen still shows the entry it was started with.